When sharing a merchant to WeChat, nothing happens if the thumbnail image fails to download. The user taps share and sees no result. The share should still go out in that case, just without a thumbnail, so a bad or slow image URL never blocks sharing.

Right now MerchantShareHolder builds the WeChat message and then waits for Glide's downloadOnly request on pic. The send happens only in the success path. onLoadFailed just returns false, so any failure to load the image silently drops the share. The fix is to send the same SendMessageToWX.Req from onLoadFailed. It gets a fresh transaction from System.currentTimeMillis(), the already-built msg, and the scene chosen by isCircle (WXSceneTimeline for the timeline, WXSceneSession otherwise). No thumbnail data is attached.

I keep returning false so Glide's default failure handling is unchanged. WxShareUtils has the same silent drop and gets the matching fallback, a re-call to share with an empty pic. DynamicShareHolder's observer handling changes alongside. A test should pin down three things: a failing pic still produces exactly one sendReq with the right scene and the fixed description, the success path still sends once, and the comment above the Glide call no longer says failure means no share.